The year/month wheel dialog that the working, training and educational "add experience" screens use for their start and end dates has a class name that does not follow the project's naming for date spinner dialogs. We want it renamed to fit that scheme, and all three screens moved over to the new name. Nothing should change for users. The same dialog should appear with the same theme and callbacks, one dialog should still serve both date fields on each screen, and no reference to the old name should remain.

Right now AddWorkingExperienceFragment implements DateYearMonthSpinnerDailog.OnWheelChangeCaLLBack. In initView it builds mDateSpinnerDailog with getActivity(), initList() and itself as the callback. It also declares a second field, mDateSpinnerDailog1, which its own comment says is never built. The training and educational fragments follow the same pattern. The dialog class has two constructors: one takes just a Context, and the other also takes the ArrayList<String> data and the callback. Both pass R.style.customPopUpDialogTheme to the Dialog superclass.

I am treating this as a pure rename. The class moves to the new name, both constructors keep their parameter lists, and the nested callback interface keeps its name, so each fragment only needs its import, its implements clause, its field types and its constructor call updated. I could leave the old name behind as a thin subclass or alias to shrink the edit. I'd rather not, because there are only three callers and two names for one dialog would defeat the point. I am also keeping the existing spellings "Dailog" and "CaLLBack". Fixing them would spread into every callback implementation, and that is a separate cleanup. The unused mDateSpinnerDailog1 field only gets its type updated. Removing it is also out of scope.

Before finishing I still need to search the project for any other mention of the old name, such as other fragments, tests or docs. There is nothing to unit-test in the behaviour itself, so the check is that the project builds. Then, on each of the three screens, opening the start and end date pickers should still show the same year/month wheels. Picking a value should still fill the correct field, as routed by mIsStartDialog, including when editing an existing record in update mode.